The interactive app shell only understands tap TEXT, type TEXT, back and wait, so there is no way to scroll a list. That matters now that the feed shows transcoded GIF stories as video rows: whether they autoplay depends on the user scrolling and stopping. Without a media setup, Robolectric's player also has nothing to report for those videos. I want a scroll command that moves the front-most visible list by a given number of pixels, the way a finger would, and the help text should list it. Videos in the shell should also play with sensible defaults.

Right now the shell's setup writes the stub server's URL into the shared preferences, sets the host location and launches HomeActivity. Its command loop handles tap, type, back and wait, and prints a short usage line for anything else. There is no scrolling at all. Nothing tells ShadowMediaPlayer what the feed's video URLs contain, so the inline players probably can't prepare in the shell. I'll register a default media info provider in setup that gives every source a 3000 ms duration and no preparation delay. The feed tests set their own provider when they need one video to fail.

For scrolling I want a real gesture, not ListView's programmatic scroll helpers. Rows react to the list's scroll state, and playback hangs on events like scroll-stopped. Those most likely come from the touch-scroll-then-idle transition that only a dispatched touch sequence drives. So the new "scroll PIXELS" command finds the first shown AbsListView in the top-most window with a depth-first search by class. That search is a sibling of the existing text-based finder. The command then drags that list. If no list is shown, it does nothing and the shell simply settles and prints as usual.

The drag helper has some details to get right. The list eats the first touch-slop pixels before it starts scrolling, so I add the scaled touch slop in the direction of travel. That way the content moves by roughly the requested amount. A negative value drags downward, which is why I use Integer.signum. The window has to be in touch mode, otherwise the list may treat the gesture differently. I call ensureTouchMode(true) reflectively on the root view's parent, which should be the view root. The finger starts at the view's centre, offset vertically by half the distance, so the path stays centred in the view. It moves in ten steps 50 ms apart. Then it rests at the end point with a move stamped 2000 ms after the down before lifting. That way the velocity tracker sees no speed and the list goes straight to idle instead of flinging. At the end I idle the main looper so the resulting events get delivered.

I'm making drag public and static so tests can use the same gesture the shell uses. The feed activity tests probably want to scroll and then check what happens when scrolling stops. A bad or missing number after "scroll" isn't guarded. Integer.parseInt will throw on it, and I'm accepting that in a developer shell.

A test should check a few things. A drag of N pixels moves the first visible position or the top offset by about N, in both directions. It should end in SCROLL_STATE_IDLE and not fling. The feed's scroll-stopped handling should fire once afterwards. Also, with the default media info, a video row can start and complete playback in the shell without errors.